The font renderer's generic `drawText` name hides what the method actually does. Callers like the map label drawing and the tooltip boxes use it to lay out text inside a width-and-height box. The method should get a name that describes that paragraph behaviour, with rendering unchanged.

In `LabelState`, map label text is drawn through `renderer.drawText`. It gets an x centred on the frame, a y lifted by `rotatedY`, `heightOffset` and `textHeight`, a box of `textWidth` by 50, the colour, and several alignment-style ints. The two tooltip paths in `ScriptOpHandler` use the same method, the first with a padded box. The name says nothing about box layout, and it probably sits among several other text-drawing methods that it is easy to confuse with. My plan is a pure rename to `drawParagraphUnlimitedChecked` at every call site. I am not adding a wrapper or alias, because two names for one entry point would keep the ambiguity.

The argument list, including the trailing int constant each caller passes, stays exactly as it is. Only the method name changes. Other callers elsewhere still need a project-wide search so nothing is left calling the old name. The declaration itself has to be renamed too. A test, or a compile plus a visual check, should show that label positions and tooltip boxes render exactly as before.